ParsedUrl still takes the old urlbuild UrlBuilder and reads its scheme, host and port fields directly. The rest of the app now builds URLs with OkHttp's HttpUrl.Builder, so ParsedUrl has to accept that builder and produce the same host and resolved port as before.

Today the ParsedUrl constructor takes a UrlBuilder. It casts uri.scheme and uri.host to String, reads uri.port, and when the port is -1 falls back to 80 for http and, probably, 443 for https. Callers are moving to OkHttp, so the constructor needs to take HttpUrl.Builder instead. The builder's scheme, host and port are internal in Kotlin, and from Java they appear only as getScheme$okhttp(), getHost$okhttp() and getPort$okhttp(). I'll call those directly rather than calling build() and reading HttpUrl. build() would throw on a partially filled builder, and it would replace the unset port with the scheme default, so the -1 fallback would never run.

The builder leaves the port at -1 when none is set, so that check stays valid. A null scheme would still throw in scheme.equals, and these mangled accessors could break on an OkHttp upgrade. Every caller that passes a UrlBuilder needs updating. Tests should cover an explicit port, http and https without a port, and that the host passes through unchanged.